Callers currently get user profile data through a type called `AccountProvider`, while every field holding it is named `userProfileProvider`. This mismatch between the type name and what the type is used for confuses readers. The provider type should carry the user-profile name wherever it is injected or passed, so naming is consistent across the app.

The date-of-birth presenter, `DOBPresenterImpl`, injects a field named `userProfileProvider` whose type is `AccountProvider`. The same pairing appears in the profile list presenter and fragment, the code verification view model, `IxsaTorFragment`, both pharmacy wizards, the Rexall sub-processor and the mismatch presenter. The hand-written injector helpers even carry comments that admit the oddity, for example "Despite the setter name…". The fix is to use the `UserProfileProvider` type name consistently, not to rename every field to match the old type. The field names already describe what the code does with the provider.

This is a type-level rename, so each import, field, constructor parameter and injector signature that references the old type must move together. Otherwise the project won't compile. That covers the `DOBPresenterInjector`, `PharmacyMembersInjector` and `PharmacyAccessPresenterInjector` helpers. The provider's own declaration and the DI module that binds it probably need updating too, and that still needs a look. Setter names such as `setHealthRecordProvider` and `injectCareRecipientProvider` stay as they are for now. Behaviour shouldn't change, so the existing tests compiling and passing is the main check, along with injection still resolving at runtime.